Two search criteria that differ only in area range, area size type, relative floor or number of floors are currently treated as equal. Any comparison that relies on equality, such as detecting a changed search, then misses those differences. Equality should account for every filter the criteria carry.

The equals method of SearchCriteria walks through the filters one by one, returning false at the first mismatch via EqualsUtil.areEqual. The doc comment says it covers 39 filters and warns that any new field must be compared here. The last comparison is WithPhotos. The class now also has AreaFrom, AreaTo, AreaSizeType, FloorRelative and NumberOfFloors, and equals never checks them. That breaks the rule the comment states. I'll add five more checks in the same style after WithPhotos and update the count in the comment to 44. Reusing EqualsUtil.areEqual keeps null handling consistent with the other fields, where two nulls are presumably equal.

I should check whether hashCode exists and covers these fields too. If it does not, equal objects could still disagree with the hash contract. A test should build two criteria that are identical except for a single one of the five new fields and assert that they are not equal. It should also confirm that fully identical criteria, including nulls, are still equal.